The all-matches results screen shows one tab per date, and the tabs interfere with each other. When a second date tab loads, the first tab's list empties or shows the other day's matches, and tapping a row can open the wrong match's details. After the system recreates a tab, for example after process death, it loses its date and requests results with no date. A failed or empty reply also leaves the list in an odd state. Each tab should keep its own date and its own matches, survive recreation, and open the match that was actually tapped.

The fragment keeps its matches in a static list, so every date tab shares one list. When another tab refreshes, the callback from getResults clears that list and refills it with its own day's matches, and the first tab's adapter is then drawing data that is not its own. The item click handler indexes into the same shared list by position, so once another tab has refilled it, the tapped row can open a different match's details. Separately, getInstance sets mDate only as a field. When the system rebuilds the fragment it uses the no-argument constructor, so mDate comes back null, and the next getResults call asks for results with a null date.

The smallest fix is to make the list an instance field, so each tab owns its matches. For recreation, I keep assigning the field in getInstance so the current behaviour holds, but I also put the date into the arguments Bundle and read it back in onCreate. Arguments are the framework's way to carry fragment state across recreation, and the field alone cannot do that.

The callback also needs care. Today it clears the list first, then adds the reply's results and calls init inside the try block, so an exception partway leaves a half-built or empty list that the adapter may already be bound to. I will read the reply into a fresh local list, mark attention state on it with nativeAttemtionRefreshToList, and note whether that succeeded. Then I swap it into matchs and call init on the UI thread through runOnUiThread, and only when getActivity is non-null, since the callback may arrive after the fragment has detached. If reading failed, the list still ends up empty and init is skipped, so the existing code after the try still settles the view into noData and stops the spinner. It is probably worth checking which thread that trailing code runs on now that init has moved. Because matchs is only changed on the UI thread, the click handler reads the same data the list draws, and its comment should say that.

Tests should pin down several things. Two instances created with different dates must not share or clear each other's matches. A fragment recreated from its arguments must still have its date. A reply with missing data must leave an empty list and show noData. A click must resolve to the item that was drawn at that position.